Merging library jars into a project's classpath fails when the project is stored outside the workspace directory, and also when the client or shared library folder does not exist on disk. Jars from such projects should still be found and added, and a missing folder should just contribute nothing.

Right now getClasspathEntrys builds each folder's disk path by joining Platform.getLocation() with the folder's workspace-relative full path. That only holds for a project that sits directly inside the workspace directory. For a project created with its own location, the joined path points at nothing, and listFiles() returns null. The loop over sharedjars then fails with a NullPointerException. The same failure happens when the clientlibs folder has never been created. I want to ask the resource itself through getLocation().toFile(), because that resolves wherever the project actually lives. That is better than patching the string concatenation. I also guard each listing with isDirectory() and fall back to an empty array, so a missing folder simply adds no jars.

getLocation() can return null for resources whose location cannot be resolved. That probably does not arise for folders in an open local project, but it is worth keeping in mind. The test should create a project at an external location and give it a libs folder holding c.jar. It should point clientlibs at a folder that does not exist, call mergeClassPath, and assert that /OutsideProj/libs/c.jar ends up on the raw classpath.